In AlbumPlayTracker, the boolean that decides whether to stop playback when the video id changes is named as if it records that playback has started. It is actually set when a video first finishes playing. The name should say what the flag really tracks, so the switch logic is not misread.

The flag is called hasStartedPlay. The only place it becomes true is onPlayCompletedFirstTime, where the finish report is also sent. In onEvent, when the id changes, the flag is checked: if it is false, stopPlayback(currentId) runs for the outgoing id. After that the flag is reset to false, isPausedFlag is cleared, currentId moves to the new id, and the id is recorded in startedPlayIds. So the flag means "the current video has completed at least once". The name suggests "has begun playing", and that reading makes the stop-on-switch branch look inverted. It also invites someone to set it from a start callback. I am renaming it to hasCompletedOnce. I am not changing where it is set or reset.

This is purely a rename inside the class. The private field has no outside references, so nothing else has to change. The behaviour stays identical, including the initial false state and the reset on every onEvent. A test can pin the existing contract. Switching ids before any first completion calls stopPlayback for the old id. Switching after onPlayCompletedFirstTime does not call it.